Several activities and services pass bare integers to Android APIs where framework constants exist: intent flags such as 67108864, window flags such as 1024, gravity values, toast durations and result codes. A reader has to look up what each number means, and the code depends on comments to explain it. The numbers should read as their named platform meanings, with behaviour left exactly as it is.

In this activity, MainActivity is started with intent.addFlags(67108864) in two places: inside the click handling and in the back path before finishAffinity and finish. A comment explains that this value is CLEAR_TOP. onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate, and its comment links 1024 to fullscreen. Nothing is broken. The problem is that the meaning sits in comments and not in the code. I am replacing these with Intent.FLAG_ACTIVITY_CLEAR_TOP and WindowManager.LayoutParams.FLAG_FULLSCREEN, which have the same values, so the compiled behaviour does not change. That means importing android.view.WindowManager. I am trimming the onCreate comment so it no longer repeats the number. The comment about CLEAR_TOP reuse can stay, because it explains intent and is not a decoding of the value.

The same cleanup applies across the other files. Toast durations become LENGTH_LONG, drawer gravity becomes Gravity.START, -1 result codes become RESULT_OK, share action and extra strings become ACTION_SEND, EXTRA_STREAM and EXTRA_SUBJECT, and overlay window parameters use TYPE_PHONE, TYPE_APPLICATION_OVERLAY, WRAP_CONTENT and FLAG_NOT_FOCUSABLE. I am not wrapping these calls in helpers, because the goal is only readability at each call site. The one risk is picking a constant whose value differs from the literal, so I am matching each one carefully. There is no new logic to test. Existing behaviour checks apply: back and close still return to a single MainActivity, and the window stays fullscreen.